The string-decoding helper crashes when it is given an empty string. Any class that decodes an empty entry in its string table fails with an array index error. Empty input should simply decode to an empty string, and single-character strings should keep decoding exactly as they do today.

Today `toCharArray` turns the input into a char array and, when `tab.length < 2`, XORs `tab[0]` with '\u0017'. That guard is meant for the one-character case, but it also accepts length 0. An empty string therefore reaches `tab[0]` on an empty array and throws ArrayIndexOutOfBoundsException before `dec` ever runs its loop. The same helper appears in many classes with different constants. At least one table, in GPWManager, decodes literal empty strings, so the failure is reachable, not theoretical.

The smallest correct fix is to change the condition to `tab.length == 1`. That keeps the single-character behaviour bit-for-bit and lets an empty array fall straight through to `dec`, which then returns an empty interned string. I could instead add a separate empty check, but that only adds a branch without changing meaning. Every copy of this helper needs the same edit, including the ones not visible here. Tests should check that an empty input returns "", and that one-character and multi-character inputs decode the same as before.